In the lesson e-book list, every time a row is bound, it starts listening to its resource's download events, and it never stops. When a row scrolls out and is reused for a different e-book, the old subscription still runs, so progress and state for the wrong book can show in that row. The subscriptions also pile up and keep the row and activity alive after the screen is closed. Each row should follow only the e-book it currently shows, and listening should end when the activity is destroyed.

Right now `bindData` stores the resource, sets up the title and state views, and then, if `downloadTask` is non-null, calls `downloadTask.observeEvents().subscribe(this::onDownloadEvent)` and throws away the result. Nothing keeps that subscription. A reused view holder therefore has one live subscription per earlier bind, all calling `onDownloadEvent` on the same views. Events from a previous task can overwrite the current row's state. The lambda also holds the holder, and through it the activity, for as long as the task keeps emitting.

I'll store the subscription in a field, `eventDisposable`. At the start of `bindData` I dispose it, before the null-resource early return, so that binding a null resource also stops the old updates. I place the dispose right after `this.fileResource` is assigned and before any view work. For the end of life I'd rather not rely on the adapter calling an unbind or recycle hook, since I can't be sure every path reaches it. So I scope the subscription with AutoDispose's `AndroidLifecycleScopeProvider` to `ON_DESTROY` of the activity. This needs `activity` cast to `LifecycleOwner`. That holds for an AppCompat or ComponentActivity, but it is worth checking where these holders are built; a plain `Activity` would throw a ClassCastException here. The AutoDispose dependency also needs to be on the classpath for this module.

`onDownloadEvent` probably posts UI changes. Disposing before the new subscribe means no late event from the old task lands after the rebind, as long as events come on the main thread; that still needs a look. A test should bind the holder twice with different tasks, emit on the first task, and check that the views don't change. It should also check that destroying the activity's lifecycle disposes the subscription.